When committing the transaction at the end of a fulfillment JDBC helper operation fails, the error is only printed and the caller believes the operation succeeded. A failed commit after a successful operation should be reported to the caller so data loss is not silently hidden.

Right now, in two places, the finally-style cleanup decides between rollback and commit on the current LiteTransaction, depending on the completion status. Any exception from that block is caught and printed with printStackTrace, and then it is dropped. So if commit throws, the method still returns normally, and the remote caller thinks its work was persisted when it was not.

I want to keep the printed trace but rethrow as a RemoteException when completionStatus is 0, which I read as the success path where commit was attempted. When the status is nonzero, a rollback was already being done because of some earlier failure. Throwing there would probably hide the original exception, so that case stays swallowed. RemoteException fits because these methods probably already declare it, and that still needs a check in each signature. The same edit goes in both blocks. A test should force commit to fail with status 0 and expect a RemoteException that wraps the cause. It should also confirm that a failing rollback does not replace the original error.